The retention notification receiver spells out `java.util.Calendar` in full every time it reads the current hour for quiet hours or builds the daily trigger times. This makes the scheduling code noisy and inconsistent with how other classes name their types. The wanted outcome is the short `Calendar` name, matching a wider cleanup of fully-qualified names and C-style array declarations elsewhere. Quiet-hours behaviour and alarm timing must not change.

The receiver reads `HOUR_OF_DAY` from `Calendar.getInstance()` and returns when the hour is 22 or later or before 7. It does this after skipping anyone who played within the last 3 hours. When scheduling, it clamps each active hour to 7..21 and sets minutes to `(i * 17) % 60`, with seconds and milliseconds at zero. If the result is within a minute of now, it adds a day. Every one of these references spells out `java.util.Calendar`. Nothing is broken; the full names just clutter the lines and differ from the style used in other classes. The same cleanup is going into the engine, the sync job service and the world class, so this file should match.

My approach is to import `java.util.Calendar` once and use the simple name everywhere. Before adding the import, I need to check that nothing else in this file imports a different `Calendar`, such as the ICU one. A clash would either fail to compile or, worse, pick the wrong class. If another `Calendar` were needed, keeping the full names would be the only option, but that looks unlikely here. Every use in the file should change, not just some, otherwise the inconsistency stays.

This is purely a readability change. The hour bounds, the minute offsets, the one-minute look-ahead and the day roll-over all stay exactly as they are. There is no new behaviour to test. The checks are that the file compiles and that existing tests of quiet hours and trigger times, if there are any, still pass unchanged.